Several Robolectric test classes each keep their own private copy of the same small helpers: one gives the class name of the activity a screen started last, and one reads the texts every row of a ListView's adapter draws. The copies have drifted apart. One returns a single joined string, another an array that silently skips the first and last rows. The same question therefore gets a different answer depending on which test file asks it. These helpers should live once, in the shared test base, with one plain meaning that every test uses, and no test's checks should weaken.

Right now UnitJobsTest has two private helpers. `next(Activity)` takes the shadow's next started activity and returns its component class name. `rows(ListView)` walks every position of `list.getAdapter()`, calls `getView(i, null, list)`, runs it through `AppHost.texts`, and appends one line per row to a single string. PersonCenterJobsTest has its own identical `next`. SearchJobsTest has a `rows` that returns a `String[]`. It sizes the array as `getCount() - 2` and loops from 1 to `getCount() - 1`, so it quietly drops the pull-to-refresh header and footer. Two helpers share a name but disagree about what a "row" is, and that is where trouble starts.

I want one definition in AppTestBase, which all three classes already extend. `next` moves over as is, made `protected static`; the base needs `android.app.Activity` and the static `shadowOf` import for it. For `rows` I have to choose a shape. I'll return a `List<String>`, one entry per adapter position, headers and footers included. That is the least opinionated of the existing meanings: it hides nothing, and a caller that wants only data rows can slice it. A joined string would throw away the per-row split that SearchJobsTest relies on. Keeping the array version would bake the "skip two" rule into every caller, and the detail lists in UnitJobsTest don't obviously have that header/footer pair at all. The base also needs `ArrayList` and `List` imports.

In UnitJobsTest the calls currently do `rows(x).contains(text)` on a string, which is a substring search. On a `List<String>`, `contains` means whole-element equality. That would break assertions such as finding "120" or "项目经理2" inside a row that carries other text too. So every call site becomes `rows(x).toString().contains(...)`. The list's `toString` joins the entries with brackets and commas. That keeps the substring semantics and only changes the separators between rows, which none of these needles contain. That covers the unit-name check, the per-type loop, the project detail, the person detail, and the two person-content lists. The private helpers and the now-unused `ListAdapter` import go away. The final `next(all)` assertion resolves to the inherited method unchanged.

SearchJobsTest loses its private `rows` and `ListAdapter` import. Its loop must still check only data rows, because the header and footer would fail `row.contains(text)`. So it iterates `rows(list).subList(1, total + 1)`. That is exactly positions 1 through `total`, matching the earlier `1 .. getCount()-1` range, since the await has just confirmed `getCount() == total + 2`. PersonCenterJobsTest just drops its private `next`. I should check whether its `shadowOf` import is still used elsewhere in that file before deciding whether anything else there needs cleanup.

One edge case: `AppHost.texts(...)` is appended directly in one old version and called with `.toString()` in the other. Its return type probably isn't a plain String, so the shared helper calls `.toString()` explicitly. Another: if an adapter is ever null, the new helper throws just as the old ones did. No behavior there gets worse.

No new test is needed. The refactor is pinned down by the existing assertions staying green with the same needles. Every substring check still finds the same text, and the search test still asserts all `total` data rows contain the query, no more and no fewer.